Across the app, shared-preference stores such as "userLoggedIn" and "RecurringDeposit" are opened with a bare 0 as the mode. A reader has to know what that number means. The mode should be stated by name everywhere so the intent is obvious, with the behaviour unchanged.

In FinbusCreateRdActivity's onCreate, both getSharedPreferences calls, for "userLoggedIn" and for "RecurringDeposit", pass a literal 0. One comment in the project already says that mode 0 is MODE_PRIVATE, so swapping in the named constant only changes how the code reads. The stored data and the order of steps stay exactly the same. The "from"="rd" write, the commit, and setting the base URL before getfdlist all happen as before. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so this file needs no new import.

The same swap belongs in every caller. In Fragments the call goes through getActivity() or a context variable rather than the Fragment itself, so they need Context.MODE_PRIVATE and possibly an android.content.Context import. I still need to check each file's imports. A test gains little here beyond confirming that the preferences still read the same saved values.